The number keyboard's expression input misbehaves in several cases. Pressing 0 with the cursor at the very start can crash the trailing-zero check. After typing the decimal separator into a negative number, the cursor lands one position short. Limiting decimal digits on an expression such as "1.2345+6" throws away everything after the first number, not just the extra digits. When the text to the right of the cursor holds both a plus and a minus, the current operand is cut at the farther operator instead of the nearer one. Every one of these cases should keep the user's input intact and the cursor in the right place.

Start with the trailing-zero branch. It compares `cursorEnd` with `etMoney.text.length` and then reads `currentText.substring(cursorEnd - 1)`. If `cursorEnd` is 0, that index is -1 and the call throws. It also checks against a different string than the one it reads. I'll require `cursorEnd > 0` and compare against `currentText.length`, so the bound and the read refer to the same text. For separator input, the selection is set to `cursorStart + key.length`. When `hasMinus` is set, the text probably carries a leading minus that `cursorStart` doesn't account for. That leaves the cursor one character early, so I'll add one in that case.

The decimal-digit limit cuts `input` at `sepIndex + getDecimalDigits() + 1` whenever the whole string is longer than that. In an expression, the rest of the string is not fraction digits: it includes operators and later operands, and they all get dropped. Instead I'll find where the fraction ends, meaning the first character of `operators` after the separator, or the end of the string. I trim only when that end is past the limit, and then splice back everything from the fraction end onward. Edge cases to check are an expression with no operator after the separator (fractionEnd is the length, so it behaves as before) and a fraction already within the limit (nothing changes). This still only looks at the first separator, which is enough for the bug being fixed here.

For the right-hand operand, the code picks `nextPlus` when it is greater than `nextMinus`, and `nextMinus` in the mirrored case. With both operators present, that selects the farther one, so the operand wrongly includes the nearer operator. When only one is present, the comparison against -1 happens to work, but only by accident. I'll choose the nearest index that isn't -1, stating both conditions explicitly. NumberPadDialog has the same comparison on `indexOfPlusRight`/`indexOfMinusRight`, so it gets the identical fix.

Tests should cover these cases:
- pressing 0 at position 0, which must not crash;
- cursor position after typing the separator into "-12";
- truncating "1.23456+7" to the configured digits while keeping "+7";
- an operand followed by "+" and then "-", which must cut at the "+";
- the same operand case in NumberPadDialog.